The makeup-photo list screen misbehaves in several ways. If the parsed response has no posts, the list ends up with nothing to hold. After a failed network request the page counter stays advanced, so the next pull skips a page. When the "all data loaded" toast appears, the list is not redrawn. Deleting a post is supposed to rewrite the cached JSON with only the first part of the list, but the whole list is written instead. Cached and paged loads should stay consistent, including after errors.

Right now setup always assigns `beautyPiePost = fromJson.posts`. That throws away the fresh `ArrayList` created just above it. If `posts` came back null, the adapter probably ends up iterating a null list. I'll keep the fallback list and only take `fromJson.posts` when it is non-null. I'll also reword the comment so it no longer claims posts are always present.

In the network-failure branch, the code shows the "网络异常" toast and sends message 3. It never undoes the increment to `page` that a load-more probably made before the request. That means a retry asks for the next page, not the one that failed. I'll decrement `page` there, guarded by `page > 0` so a failed first load can't push it negative. The place where `page` is incremented still needs a look, to confirm it happens before this branch runs. The NODATA case stops loading and refreshing but never notifies the adapter, so anything already changed in the list isn't redrawn. Adding `notifyDataSetChanged` there fixes that.

The real bug is in `deleteJson`. `beautyPiePost.subList(0, 9)` is called and its result discarded, so the full list is always serialized. Even if the result were used, the end index 9 gives nine items, not ten. Assigning the live list (or a view of it) to `beautyPieBean.posts` would also tie `fromJson` to the adapter's data. So I'll build a new `ArrayList` from `subList(0, 10)` for saving and leave `beautyPiePost` itself untouched. Lists of ten or fewer are saved as-is.

Tests should cover three things. After deleting from a list longer than ten, the saved file holds exactly the first ten posts and the on-screen list keeps everything. A failed load leaves `page` where it started and never goes below zero. A null `posts` leaves an empty, non-null list.